In AppSettingsManager, the list parameter of loadSettings and loadEventSettings is named appSettingses, which reads like a typo and makes the code harder to read. It should get a clear, natural name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names.

Both loadSettings and loadEventSettings take a List<AppSettings> called appSettingses. Each clears the settings map, then loops by index and puts every entry's getName() and getValue() into it. After that, loadSettings applies the theme and focus tints, and loadEventSettings goes on to check ThemeColor. The awkward plural is the only problem, so I'll rename the parameter to appSettings in both methods and update every use in the loops. I'll leave the indexed loop as it is rather than switching it to an enhanced for, so the cleanup stays a pure rename and is easy to review.

A parameter name is not part of the Java call signature, so callers don't change. The new name is spelled like the type except for case, so there is no clash with the AppSettings type or the settings field. No test change is needed beyond existing coverage that loading still fills the map and applies the tints.